The food diary item search dialog writes its coroutine opt-in annotations with full package paths, for example kotlinx.coroutines.ExperimentalCoroutinesApi and kotlinx.coroutines.FlowPreview, right at the use site. This is noisy and inconsistent with the rest of the file and with the wider codebase, which is being cleaned up to use imports instead of inline qualified names. Behaviour must stay exactly the same.

In this fragment, onActivityCreated carries @kotlinx.coroutines.ExperimentalCoroutinesApi and @kotlinx.coroutines.FlowPreview. The textChanges extension on EditText and the private safeOffer helper on SendChannel both carry the fully qualified ExperimentalCoroutinesApi. The file already imports SendChannel, awaitClose and Flow from kotlinx.coroutines, so the long inline paths are the odd ones out. Other files in the project are getting the same cleanup, replacing things like a qualified RecyclerView.ViewHolder or LoadingOverlay type with imports. I'll add imports for kotlinx.coroutines.ExperimentalCoroutinesApi and kotlinx.coroutines.FlowPreview next to the existing coroutine imports and shorten the annotations.

I'm keeping the annotations on each function rather than moving to a file-level or module-wide opt-in. That would widen the scope of the opt-in and change more than tidying, and keeping it per function leaves the markers where the experimental APIs are actually used. The annotation targets and their order stay as they are, so compilation and runtime behaviour shouldn't change. The one thing to check is that no other imported symbol clashes with these short names in this file; the import list is probably fine. No new test is needed. A normal build and the existing search-dialog behaviour are enough to confirm that nothing changed.